The countdown view still refers to the countdown data type through DateUtils. That type now lives with the other date helpers in DateHelper, so this view has to use the relocated type. Otherwise it stays tied to the old location and will fail to build once that location goes away.

MissionCountDownView keeps a countDownInfo property, typed as DateUtils.Countdown and initialised with DateUtils.Countdown(). The comment says it is replaced on each update and holds the last computed countdown. The Countdown type is moving into DateHelper, so this reference has to follow it. I'll import app.util.DateHelper.Countdown and declare the property with the short name Countdown.

I'm leaving the DateUtils import in place. Other parts of the view probably still call DateUtils for the rest of its date maths, which I still need to confirm, and removing the import would break those calls. I'm not using a typealias in DateUtils, because that would keep two names for one type. I still need to check that DateHelper.Countdown has a no-argument constructor and the same fields this view reads. A compile check of the view, plus an existing countdown rendering test if there is one, should confirm nothing changed in behaviour.